The calendar does not show dates and times the way the settings say. The solar Hijri line always uses the default month names and ignores the chosen naming style. The first date separator in the list can never be applied, and the separators do not match the order the settings list offers. With the 12-hour clock chosen, a time that is already in 12-hour form can come out garbled. The calendar should follow all three settings exactly.

In ActivityUtils, formatDate picks SEPARATORS[sepIndex] only when sepIndex > 0. Index 0 therefore always falls back to defaultSep, so the first choice in the setting can never be used. The array also runs "-", "/", ".", " ", which does not follow DateSeparatorList order. I will reorder it to "/", "-", ".", " " and add an empty separator at the end, keeping a comment that says the order is tied to that list. I will also change the bound to >= 0, so index 0 gives "/". The solarMonthName helper hard-codes style 0 in AppUtils.solarHijriMonthName. I will drop it and have Calndr pass settings.solarHijriMonths itself in both of its solar Hijri call sites. Calndr then needs to import AppUtils.

formatTimeValue with timeFormat 1 splits on ":" and parses the hour with no check on the input. A string already holding "AM"/"PM" would fail or be mangled. I will convert only when the trimmed text matches \d+(:\d+)+ and return anything else unchanged. That covers an already-12-hour time, and also text with a suffix or localized digits, which I accept. The doc comment should say this. A test should set Time_Format 1, SolarHijriMonths 1 and Date_Separator 0, open Calndr, and then check two things. The time button should match h:mm:ss AM/PM, and solarHijriLine should be built from "/" and the zodiac-style month name.